When the playlist header read fails, the manager leaves the status at LOADING, which is the same as a cancelled read. Listeners that get the "playlist not loaded" broadcast cannot tell a real failure from a cancellation. A failed read should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the code reports the cancellation but does not stop there. It should stop once the cancellation has been reported.

In the load path, `loader.load(this, filename)` runs, and only the branch where the loader is neither cancelled nor failed sets a status (FRESH or STALE). When either flag is set, nothing happens. The status stays LOADING and `playlist` stays null. Later, the not-loaded broadcast sends `status.name()` as EXTRA_STATUS, so a failure goes out as LOADING. ERROR_LOADING already exists in `PlaylistStatus` and is listed as a reason in that broadcast comment. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING and leave cancellation at LOADING. I won't invent a new status, because ERROR_LOADING already expresses "failed." Both comments need to be updated so they no longer say a failure keeps LOADING. If a loader reports both cancelled and failed, my branch marks it ERROR_LOADING. That seems reasonable, but I should check whether the loader can ever set both flags.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else into whatever code follows. That code may broadcast again or overwrite the status, so the cancellation can be lost. Adding a `return` right after the error broadcast ends the work there. Tests should pin down three things. A failed header read ends with ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled read still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING in place and produces only one error broadcast.